The address-delete error callback implements the unclear interface com.a.a.u.a_2 and overrides a method named a taking com.a.a.z. These names say nothing about their role. It should read as the standard Volley error listener, consistent with the other error callbacks, so it is readable and maintainable.

AddressDeleteErrorCallback implements com.a.a.u.a_2, and its only method a(com.a.a.z) shows the del_address_fail toast through the owner's activity base context. Functionally it is a network error listener, but the opaque interface, method and parameter types hide that. The other error callbacks in the activity package get the same treatment: they switch to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). So this class should also declare Volley's ErrorListener, override onErrorResponse, and take a VolleyError. A local alias or wrapper would only keep the opaque names alive.

The toast text and duration stay exactly as they are; only the types and method name change. Whatever registers this callback with a request probably expects the old interface, so each call site and the request classes still need a look to confirm they accept Response.ErrorListener. A check should confirm that a failing delete request still reaches the method and shows del_address_fail.